In chat, the transfer message bubble reads the wrong field of the transfer message for its comment text. It should show the remark the sender attached to the transfer, and fall back to the default comment view when there is no remark.

Right now the transfer provider checks `message.getContent()` on the `XYTransferMessage`. It uses that check to pick between `tvComment1`, the default comment, whose text depends on `isSelf`, and `tvComment2`, which shows the text itself. The user's note for a transfer is carried as the remark, so that is the field both the empty check and the displayed text should use. The fix is to read `getRemark()` in both places. The branch structure stays the same, as does the amount display with the "￥" prefix and the surrounding try/catch.

Edge cases: an empty or null remark still takes the `tvComment1` path, because `TextUtils.isEmpty` handles null. A message that has content but no remark now shows the default comment instead of the content. I should probably check whether any other transfer views, such as the detail screen, also read `getContent()` where they mean the remark. A test should cover both a transfer with a remark and one without, and check which comment view is visible and what text it shows.